Several Catalina bytecode processors in the JRebel integration obtain class names for generated Javassist source in a roundabout way. They look classes up by string with Class.forName, keep the results in static fields that are filled lazily without locking, and carry their own classForName helpers, some with a generic rethrow trick. This hides the dependency from the compiler and from refactoring tools, so a renamed or moved class fails only at runtime. I want these processors to refer to the classes directly, so that missing classes are caught at compile time and the boilerplate goes away.

Right now the ApplicationContextCBP processor needs two class names when it builds source strings. One is java.lang.ClassLoader, which it compares against call.getClassName() inside the ExprEditor that guards getResource calls. The other is RequestUtil's fully qualified name, spliced into the generated bodies of getResourceAsStreamOnlyCheckForAliases and getResourceOnlyCheckForAliases as the ".normalize(path)" call. Both names are obtained through a static classForName helper. It calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, and each call site caches the result in static fields named classLoaderClass and requestUtilClass. Those fields are assigned without locking. The other processors in the package do the same thing for CatalinaDeployer, DeployerHelper and CatalinaServerDeployer, and some of their helper copies add a sneaky rethrow.

Only getName() is ever used on these classes, so reflection buys nothing. All of them are either in the JDK or in the integration's own packages, which this code already compiles against. Writing ClassLoader.class.getName() and RequestUtil.class.getName() yields the same strings. The compiler then checks the reference, and the caching fields and helper can be deleted outright. The names come out identical, so the generated Javassist source stays the same text: the same "getResource" match, the same normalize call, the same null handling. For RequestUtil I add an import of org.zeroturnaround.javarebel.integration.catalina.util.RequestUtil.

I also considered keeping string literals for the names. That would remove the reflection too, but it keeps the refactoring blindness, so a class literal is better. One thing differs from before. With a class literal, the class still resolves lazily, when the literal is first evaluated, but the JVM does the lookup instead of classForName. If RequestUtil were somehow missing from the integration's class loader, the failure would show up at the same point, as a NoClassDefFoundError thrown by the JVM rather than by classForName. It sits in the same integration module, so I expect that to be harmless. The class loader that loads the processor needs to see it, which it probably already must for the generated code to work.

The same cleanup goes into ServletsHTMLManagerServletCBP, ManagerHTMLManagerServletCBP, StandardHostCBP and StandardContextValveCBP, each dropping its static cache fields and its classForName/rethrow pair. In StandardContextValveCBP the now-pointless explicit empty constructor can go as well. I still need to check each of those files for the imports it needs: CatalinaDeployer, DeployerHelper, CatalinaServerDeployer, ServletAddingUtil, and whatever else the valve processor referenced by name. I also need to search the rest of the project for any other caller of these package-private static helpers before deleting them.

For tests, the most useful check is that the generated method bodies are unchanged. The ApplicationContext processor should still add getResourceAsStreamOnlyCheckForAliases and getResourceOnlyCheckForAliases calling RequestUtil.normalize. It should still rewrite only getResource calls whose declared class is java.lang.ClassLoader, so a null receiver returns null. Processing a Catalina ApplicationContext in a class pool and compiling the result would pin this down. A similar run for the host and manager-servlet processors would confirm the injected interface and register call still resolve.